The row adapters built on the shared ViewBindingAdapter base still override the raw RecyclerView binding callback and call an older helper name. The base class now exposes a typed API. SubjectAdapter should bind through that API like the other adapters, so the adapters stay consistent and compile against the base.

SubjectAdapter's onBindViewHolder currently takes a plain RecyclerView.ViewHolder. It casts that to BindingViewHolder<Subject, RowSubjectCategoryBinding> and calls bindHolder before filling topicTv and setting up the subTopicRv list. The base class is moving to a typed callback that receives a BindingViewHolder directly, with the shared per-item hook renamed to bindItem. The sibling adapters (DayAdapter, VehicleAdapter, KeyValueAdapter and others) are being switched in the same way. So I change the parameter type to BindingViewHolder and call bindItem in place of bindHolder. The override then matches the new signature, and the base hook still runs before the row-specific binding.

I keep the existing cast to the generic BindingViewHolder even though it is now mostly redundant. Dropping it would mean touching the rest of the method body, which reads rowBinding and items exactly as before. The row logic stays the same. Whether other adapters in this file's area still use the old onCreateViewHolder overloads or the rowBinding/mainView naming still needs a look. For a test, I want to pin down that binding a Subject row sets topicTv to the subject's name and still wires up the nested recycler.